When a food-tab load (Dish or Special) fails, the list gains a duplicate of the previously loaded page. Returning to the tab does not retry. If the screen is already gone when the failure arrives, the app still tries to show an error toast. A failed load should add nothing, should be retried on return, and should show nothing once the screen is closed.

Each fragment's background task assigns voGlobal from globalTool.getDataById. When that call throws, the catch prints the stack trace, records errorInfo and publishes ERRORCODE. voGlobal keeps whatever the previous successful page stored, so the later step probably appends that old answer a second time. onStart reloads only when voGlobal is null, so after a failure it never retries. onProgressUpdate calls Toast.makeText with getActivity(), which is null once the fragment is detached. Clearing voGlobal in the catch fixes both the duplicate and the missing retry at once. It reuses the null check onStart already relies on, so I don't need a separate "failed" flag. I'll guard the toast on getActivity() being non-null.

DishFragment has the same code, so it gets the same treatment, and I'll update the onStart comments. The test should make a later page unreadable on Dish and open Special. It then destroys the activity while both loads are running. Once loading ends, Dish must still hold its original row count and no toast may have appeared.